The scene-navigation type and the fields that refer to it have misleading names. The class that records which scene is active, with push, pop and now, is called PositionHistory, and in the scene base class it sits in a field called mAppStateObj. The frame pacing helper is held in a field called mAppSuspendObj. The image-loading helpers also label their arguments "filename", "index" and "tileID" when they mean a name prefix, an image count and a cache index. Anyone reading a scene has to guess what these things do. The names should say what each thing is, with no change in behaviour.

Today the scene base class holds five transient references, filled in by set() and cleared by release(). The scene-tracking one has the type PositionHistory and the field name mAppStateObj. The main loop runs while mAppStateObj.now() equals mID. Each scene advances by calling push() or pop() on that field. The frame timer is copied from mAppMainObj.frameTimer into a field named mAppSuspendObj, and the loop calls mark(), canProceed() and throttle(mLoopTime) on it. None of these names matches how the object is used. The type works as a stack of scene ids, and the timer field paces frames. The Javadoc on set() still talks about a "suspend object" taken from a "startup field", but the code reads frameTimer.

I am treating this as a pure rename. I will rename the type to SceneStack and the fields to mSceneStack and mFrameTimer. I will also fix the set() parameter and its doc comment so the comment names frameTimer. I considered renaming only the fields and keeping PositionHistory, since the class also exposes getHistoryArray() and getPos(). But the loop, AppLoop.sceneStack and every scene already use it as a stack, so the type name should match that. The extra accessors can keep their names. The loop keeps its exact logic: same condition, same break when canProceed() is false, same throttle call.

Renaming a public field on the scene base class breaks every subclass that uses it. I have to update each push and pop call in SettingsMenu, SplashScreen, RankingScene, CreditScreen, StageSelectScene, GameSelectScreen and TitleScene. I also have to update the separate game class that calls gameActivityView.mAppStateObj.push, AppLoop's field type and its constructor call, and the restore path in BaseActivity. I still need to search the project for any other users of mAppStateObj, mAppSuspendObj or PositionHistory, because I can't assume the list above is complete.

Serialization needs care. BaseActivity reads the "AppState" bundle entry and casts it to the stack type. Serialized data carries the class name, so a state saved under the old name would not deserialize under the new one. In practice that state only lives across an in-process activity recreation, so both sides use the same build. The restore code copies the history array and position into a fresh instance in either case. The bundle key itself stays "AppState". The fields in the scene class are transient, so renaming them does not change the scene's own serialized form.

For the image helpers, I will rename the parameters to prefix and count for the loaders and index for the getters. That matches how they are passed on to loadImages and the caches, and callers do not change. The existing test builds its scene stack directly. It needs to construct the renamed type, push 5, and still check that a scene's loop runs only while the stack's current value equals its mID, and that it returns false when the frame timer refuses to proceed.